Views built on RelativeFrame fetch strings, dimensions, drawables and color state lists through numbered helpers such as getString2, getDimensionPixelSize2, getDrawable3 and getColorStateList3. The suffixes carry no meaning and make call sites read oddly. Call sites should use the plain, familiar names (getString, getDimensionPixelSize and so on) so the code is easier to read and maintain.

Here the list view's "no more" footer takes its text from getString2(R.string.no_more) and its top and bottom padding from getDimensionPixelSize2(R.dimen.no_more_padding). These are presumably RelativeFrame helpers that resolve a resource id against the context. The numeric suffix tells a reader nothing. I am not adding wrappers or deprecated aliases alongside the old names. I am switching every caller to the plain names so only one spelling is left. That only works if the plain-named helpers on RelativeFrame, or whatever it inherits from, have the same signatures and return the same values. I still need to check that getString, getDrawable and getColorStateList there do not clash with or shadow some other method. If they resolved a different way, the footer text or padding could change without any error.

Other RelativeFrame subclasses need the same rename: Home, NewDropDownMenu, SingleGameBannedToPost, Introduce, SingleGameGrounderOdds, and probably more. Any caller I miss will fail to compile if the old names go away, so the build itself finds the stragglers. The footer's gravity, color, text size and layout params stay the same. Since this is a rename, a test can render the footer and check that it shows the no_more string with the expected vertical padding.